The channel screen's recomposition restart sites build their restart object from a class name that no longer matches the restart class the project uses, so the screen cannot be rebuilt when its scope is invalidated. Both restart sites should point at the correct class, so the screen re-runs with the same arguments on recomposition.

In ChannelScreenKt, two places end a restart group and, when the returned RecomposeScope is non-null, call scope.updateScope with a new ChannelScreenRestart built from the full argument list: channels, initialIndex, onBack, channelData, onChannelPlayed, guideEntries and the rest, in one fixed order. The restart behaviour itself is right. The problem is only the class being built: it needs to be the one the rest of the project now provides for this screen's restart, which probably means ChannelScreenRestart has been renamed or merged elsewhere. I'll switch both sites to that class and keep the argument lists exactly as they are, since changing the order or count would silently bind the wrong values.

Both sites have to change together. If I update only one, the file still references a stale type, and the two restart paths could drift apart. I still need to check that the target class's constructor takes these parameters in this order and that no other code still uses the old name. A test should confirm that invalidating the screen's scope re-invokes it with identical arguments, for example that the same channels and initialIndex come through after recomposition.